The view binding classes, including OdsTitleRvBindingImpl, call their ViewDataBinding base class through short, unclear method names (o, t, r, j, p) rather than the data binding library's real methods. That makes them hard to read and probably leaves them out of step with the base class. They should use the library's proper names so they build and behave as ordinary binding implementations.

Today this binding maps its views with the static ViewDataBinding.o over 3 slots, tags the root with t(root), requests a rebind with r() from invalidateAll, and overrides j() and p(int, Object, int), which only reset mDirtyFlags and return false. These are the binding's core lifecycle hooks: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With opaque names the @Override methods likely don't match what the base class dispatches to. I'll rename each call and override to its library name. Adding aliases elsewhere to bridge the short names would only spread the confusion.

I keep the behaviour exactly as it is. The slot count stays 3. widgetMainLayout.setTag(null) still runs after the super call, because that field is only set there, and setRootTag(root) comes before invalidateAll(). The dirty-flag handling does not change. The same renames have to go into every other *BindingImpl, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl. A missed override would break at compile time or silently never run. A test should inflate the layout and check that the title view and RecyclerView are mapped, and that the root resolves back to the binding. It should also check that pending bindings run and clear the dirty flags.